The settings screen gets the shared activity view model through the opaque `d.r.e0` class and its `a(...)` method. That makes it hard to read and ties it to an unclear API. The lookup should use the standard AndroidX lifecycle API, the same way the other screens are being moved over.

Right now SettingsFragment.onCreate builds `new d.r.e0(requireActivity())` and calls `a(MainActivity.MainViewModel.class)` to get the activity-scoped MainViewModel. The comment there explains that the assignment has to happen in onCreate, because Q reads viewModel for the logged-in check and needs it to already exist. That ordering has to stay. The only problem is the unclear provider class. Other fragments and SplashActivity are switching from `e0`/`d0` to `ViewModelProvider`/`ViewModel`, so this fragment should follow the same pattern.

I'll import `androidx.lifecycle.ViewModelProvider` and write `new ViewModelProvider(requireActivity()).get(MainActivity.MainViewModel.class)`. I keep the activity as owner so the instance is still shared with the activity and other fragments, and not scoped to this fragment. This only holds if MainViewModel itself extends the AndroidX ViewModel, which probably needs a check in MainActivity. A test should confirm that this fragment and the activity get the same MainViewModel instance, and that viewModel is non-null before Q runs.